On the training page, several actions have nothing behind them in the presenter. Tapping the current program or a recommended basic-skill program should start playback. Choosing a different program to train should open the list of enrolled programs. "Take the same" recording should start from the program's last section. Paid content should send non-members to the VIP centre rather than playing. A section that cannot be recorded should show a clear message. Separately, the training and leaderboard services now wrap their responses in Retrofit's `Result`, so this contract must be updated to build against them.

The presenter in `TrainingContract` loads training data, the user's leaderboard entry, the leaderboard list and the top three. It exposes `getProgramData()` for the current `ProgramDetail`, but it has no navigation entry points. The view can show a program, recommendations and a record button, but no one decides where those taps lead. On top of that, `trainingService.getTraining()`, `leaderBoardService.getMyLeaderBoard`, `getLeaderBoard` and `getLeaderBoardTopThree` now return `Observable<Result<...>>`. The local variable declarations here still name the bare response types, so the file will not compile until they match. `TrainingCampContract` is getting the same treatment.

For the type change I only retype the observables to `Result<T2WDataResponse<...>>` and `Result<T2WRecordsResponse<...>>`. I keep each `T2WBaseSubscriber` and its `HttpSimpleListener` typed on the inner response. That only works if the subscriber or the subscribe helper unwraps `Result` before handing data to listeners. I still need to look at `T2WBaseSubscriber` and wherever these pairs get wired together, to confirm the unwrapping and the error path. If it doesn't unwrap, every listener here would need changing, and I'd rather keep that concern in one shared place.

For navigation I add methods to the presenter rather than starting activities from the fragment. The presenter already holds `programData`, `userProvider` and `trainProvider`, so the view just calls through. `jumpProgramDisplayActivity(ProgramData)` handles a recommended program. If the user lacks membership and the program is charged, it hands off to `userProvider.startVipCenterActivity` with the "PROGRAM_BUY" source. Otherwise it starts `ProgramDisplayActivity` from the first section, with mode "normal" and zero positions. The no-argument overload reuses it with `programData`. That relies on `ProgramDetail` being assignable to `ProgramData`, probably through inheritance, which I should confirm. `jumpChangTrainingActivity` opens `EnrollActivity` and passes the current program id, or null when nothing is loaded yet.

`jumpTakeSameActivity` records against the last section. A landscape section can't be recorded, so when `isIsPortrait()` is false I show `R.string.program_record_not_support` with `ToastUtil` and stop. Otherwise I call `trainProvider.startTakeSameTrainActivity` with the section, program id, title and cover URL, the flag true, and the source "training".

Edge cases are mostly about missing data, and each one should end quietly instead of crashing:
- `ProgramData` passed as null.
- `programData` not loaded yet.
- `trainProvider` absent.
- The sections list empty, which `ListUtil.isEmpty` covers.

A null `userProvider` skips the membership gate. That is existing behaviour for this kind of check, and I'm not changing it. All of these methods call `getView().getTrainingContext()`. In the fragment that now returns `AppCompatActivity`, which Java accepts as a covariant override even if the view interface keeps `Activity`. `TrainingFragment` also has to implement the new `reportSomeSuccess` callback, which the interface probably declares alongside it.

Tests should pin down the following:
- Null data, or an empty sections list, starts nothing and shows no toast.
- A landscape last section shows the "not supported" message and starts no recording.
- A portrait last section forwards the last section, not the first, along with the current program's id, title and cover.
- The change-training call passes the current id, or null.
- A free program starts playback at position zero.
- The leaderboard and training requests still deliver their data to the listeners after the `Result` change.